The generated DAO for menu group happy hours does not follow the Room runtime API it depends on. Queries are acquired with the SQL and the argument count in the wrong order. Column lookups and cancellation-signal creation go through helpers with unclear names that do not belong to Room's query utilities. Parameter binding is hidden inside one of those helpers. As a result the class is unlikely to compile or behave correctly against the Room runtime. The observing query and the lookups by status, by menu group and by both should work as standard Room-generated code does.

Every query in this DAO builds its statement with RoomSQLiteQuery.acquire, passing the placeholder count first and the SQL string second. Room's factory takes the SQL first and the count second, so these calls do not match the runtime. Column positions are resolved through CloseBatchResultToken.getColumnIndexOrThrow, and it is unclear what that class is. Room's helper for a by-name column lookup that fails loudly is CursorUtil.getColumnIndexOrThrow, and the surrounding code already uses Room's DBUtil.query to open the cursor. So the lookups should go through Room's cursor utility as well.

The cancellation signal is the odder problem. The suspend queries call LifecycleStringHelpers.createCancellationSignal with the statement, an index and a parameter value. That one call mixes two jobs: binding a query argument and creating the signal that CoroutinesRoom.execute needs. Where that helper comes from is unclear, and a lifecycle package has no business binding SQL arguments. I want binding to be explicit on the statement through bindLong. The signal should come from DBUtil.createCancellationSignal(), which takes no arguments. Then the import of LifecycleStringHelpers can go.

Binding indices need care. The status query and the menuGroup query each have a single placeholder, so the parameter is bound at index 1 in both. The combined query has the SQL "status = ? AND menuGroup = ?". The existing comment says placeholder 1 is status and placeholder 2 is menuGroup, the reverse of the parameter order. Status is already bound at _argIndex 1. The menuGroupId currently reaches only the signal helper with an index of 2, so I bind it explicitly at index 2. I reuse the _argIndex variable so that the pattern stays consistent with the first binding. Getting these two swapped would silently return wrong or empty results, not fail.

The observing query for all rows ordered by id has no placeholders, so its count stays zero and only the argument order of acquire changes. It stays on CoroutinesRoom.createFlow with the table name for invalidation. The cursor-reading bodies and the row mapping stay as they are. The empty-list-not-null behaviour stays, and so does reading only the first row in the combined query. In the combined query, which row comes first is still undefined when several rows share a group and status. That is a property of the SQL and outside this fix.

Beyond the import removal, I need to check that CursorUtil is imported and that DBUtil's import covers createCancellationSignal. DBUtil is already referenced, but CursorUtil may need an import line. Any other generated DAO that uses the same helpers probably has the same problems. The scope here is this one file, though.

A test should insert rows with varied status and menuGroup values. It should check four things. Querying by status returns exactly the matching rows. Querying by menu group does the same. The combined query returns a row matching both values; including a row that matches only one of them would catch a swapped binding. Finally, the flow emits rows ordered by id. Empty cases should yield empty lists for the list queries and null for the single-row lookup when nothing matches. A compile check against the Room runtime alone would already catch the acquire ordering and the unknown helper classes.